The factory that builds LoanSummaryPresenter, and the other generated factories and injectors next to it, still declare their dependency providers with the unclearly named A7.f_2 type. The surrounding DI code is standardizing on dagger.internal.Provider, so these classes no longer line up with their callers and with the rest of the graph. We want this factory's fields, constructor and static create() to take dagger.internal.Provider, consistently with the sibling factories. The parameter order and the wiring must stay exactly as they are, because the raw provider parameters cannot be told apart by the compiler.

Right now DataTransferPlatformFactory implements A7.c_2<LoanSummaryPresenter> and holds twenty provider fields, all typed as A7.f_2. The first seven are parameterized: ScreenInvoker, EntryCheckPort, FullCodeTableController, LoanSummaryScreen, TextBlockStore, Resources and RtdLogger. The other thirteen are raw. Those are targetProviderH through targetProviderS plus callbackProvider. The constructor and the static create() take the same twenty parameters in the same order, and create() just forwards them to the constructor.

The problem is the type itself. The neighbouring classes are moving to dagger.internal.Provider. CalculatorFactory and InsurancePresenterFactory switch their import from A7.f_2 to dagger.internal.Provider, and DataTransferPlatformInjector retypes its thirteen raw target fields the same way. If this factory keeps A7.f_2 while its callers and siblings hand it dagger.internal.Provider instances, the wiring probably stops compiling, or it relies on an implicit relationship between the two types that I would rather not count on. So this class has to move in step with the others.

I will write the fully qualified name dagger.internal.Provider inline instead of adding an import. This file is different from CalculatorFactory, which imports Provider and uses the short name. My guess is that an unqualified Provider could clash with another Provider type visible in this file, such as javax.inject.Provider, which the calculator factory mentions in a comment. Qualifying every use avoids that question, at the cost of very long signatures. I will leave A7.c_2 as the implemented interface. Only the provider type changes, and the sibling factories keep c_2 as well.

The real risk is ordering. Thirteen of the parameters are raw and share one type, so the compiler cannot catch a swap between any two of them. The Javadoc on the constructor already warns about exactly this. I will keep the twenty parameters in the same sequence in the field list, the constructor and create(), and keep the assignments and the forwarding call unchanged. The Javadoc text names the raw type, so it needs updating to say dagger.internal.Provider and stay accurate. I will keep the generic arguments on the first seven exactly as they are, and leave the last thirteen raw instead of guessing at their types. The get() body that resolves these providers probably works unchanged, but it should still get a look to confirm that it only calls get() on each provider.

Other places need to change with this. Whatever calls DataTransferPlatformFactory.create or the constructor must now pass dagger.internal.Provider values. Any remaining users of A7.f_2 in this module need the same treatment, including the further factories not covered here. I should also check that nothing else implements or expects A7.f_2 for these slots.

A test should build the factory through create() with distinct stub providers for every slot. It should then check that the presenter it produces received each dependency in the right position, especially the thirteen raw targets and the callback, since only a runtime check can catch a reordering among those. A compile-level check that the component wiring builds against the new signatures would cover the rest.